In every node-emitting block, the composer helper call that sits between the composite-key-hash setter and the modifier setter is named just `b`. That says nothing about its role, and readers have to guess what it does. It should carry a descriptive name, used the same way at every call site.

In MainScreenContent, as in the other layout blocks, the composer gets a fixed run of setters: measure policy, composition-local map, composite key hash, then a bare `ComposeSetter.b(composerImpl)`, then the modifier. A comment in ActionLabelContent already notes that this call sits between the key setter and the modifier setter in every branch. The single-letter name makes that ordering rule hard to follow. I'm renaming it to `applyKeyHash`, since it always runs right after the key hash is set. Its body probably needs a look to confirm that name fits.

This is a pure rename with no change in behaviour, so the order of calls stays exactly as it is. It has to happen everywhere at once: here, in MainContentLambda, DetailScreenLambda, SettingsItemContent, FolderCardContent and ActionLabelContent (including its comment), in the declaration in ComposeSetter itself, and in any other callers. A full compile is the real check. Existing UI tests should behave the same.